In OpTangente, the public field holding the computed tangent line is named result8. The name says nothing about what it holds and makes the calculation hard to follow. It should have a descriptive name that reads as the tangent line, with no change to what the operation computes or returns.

Today OpTangente fills result8 in both branches of its calculation. In the complex-point branch and in the Matrix2 branch it does the same thing: it takes the cross product of tangentBefore and tangentAfter, normalizes it, sets type to 2 and marks the result valid. At the end it returns result8.toList() when valid, else null. The name hides that this is the line through the two homogeneous points, which the nearby comment explains. Renaming it to tangent makes each use read as what it is. This fits the other renames going on, such as log5 becoming log and y1 becoming settings.

The field is public, so other code may read result8 directly. Those call sites still need a search and an update, or they will stop compiling. Within this file the rename touches only the declaration, the two cross/normalize/type blocks and the return, so behaviour should not change. A test should confirm that the returned list and the null result when the calculation fails are the same as before.